When the person center screen is recreated, for example after a rotation or after the process is restored, its fragment is restored against a container that now has a different view id. The restored fragment fails to find its container. The screen should come back showing its fragment correctly.

Today onCreate builds a FrameLayout in code and gives it a fresh id from ViewUtils.generateId() every time. Later, replace(container.getId(), fragment) adds the fragment under that id. On recreation, the FragmentManager restores the saved fragment into the id it was committed with. The new container most likely carries a different generated id. The restored fragment then has no matching view, which probably crashes or leaves it orphaned.

I could move the container into an XML layout with a fixed id or use a constant id. The existing comment and code deliberately build the view in code with a generated id, so I'll keep that. In onSaveInstanceState I'll store the current id under "containerId". In onCreate I'll read it back and fall back to generating an id when the bundle is null or the value is 0. Since 0 is not a valid view id, it serves as the default. A test should recreate the activity and check that the container's id is unchanged and the fragment is still attached.